Event notices and their reminders misbehave in three ways. An event with no body, no join details, or join details without instructions shows a literal "null" line in its notice and in its reminder. Two different events can share one reminder alarm, so only one of them ever reminds. An event that drops out of the feed without being marked deleted keeps its alarm and can still remind later. Notices should leave out whatever an event lacks. Every reminder time of every event should fire on its own. Alarms for events that are no longer in the feed should go away.

The "null" lines come from how the notice text is put together. The parts of a notice (title, body, join address, instructions) go through the `ArrayUtils` helpers that mirror Kotlin's `listOf` and array `asList`. Those helpers keep null elements, so a missing part probably becomes the string "null" when the parts are joined. Callers treat a null part as a part to leave out, so the simplest fix is in the helpers: make `asList` and `listOf` behave like `listOfNotNull`. The other choice is to guard every call site, which spreads the same check across many places. After this fix the `CollectionsKt` import is no longer used.

The shared alarm comes from `reminderIntent`. It builds the pending intent's request code as `Objects.hash(id, minutes)`. That hash can collide: for event 400 at 60 minutes and event 401 at 29 minutes, 31·400+60 and 31·401+29 are the same number. Extras do not tell pending intents apart, and the flags include `FLAG_UPDATE_CURRENT`, so the second reminder overwrites the first. A different hash would only move the collision somewhere else. Putting a data URI "reminder:id:minutes" on the intent makes each event and reminder time distinct by intent identity. With that in place the request code can simply be 0.

The leftover alarm happens because `reschedule` cancels only reminders it recognises now, plus those listed in `state.alarms`. Nothing writes the armed set back, so an event that vanishes from the feed is never cancelled. I will collect what gets armed as "id:minutes" entries. When that set differs from `state.alarms`, I will save it through the store with `NotifState.copy`, so the next run cancels alarms whose events are gone. I want a `LinkedHashSet` to keep the order stable. Comparing with `equals` avoids rewriting the store on every sync. The store can be null, and that case needs a guard. The exact `copy` argument mask and the set's element type still need a look before I rely on them.

For tests I need a helper that fires an armed alarm by broadcasting its saved intent, and one that reads a notification's big text. The first test adds event 5 with an empty body and a join address and port but no instructions. It then checks three things: the notice has no "null", the fired reminder ends with "\nmc.example.org:25565", and the reminder for the existing event 3 has no "null" either.

The second test uses the colliding pair, 400 at 60 and 401 at 29. It expects three alarms in total, and after both fire it expects notifications 200000400 and 200000401. The third test syncs once and sees one alarm, then clears the feed, syncs again, and expects no alarms.